The articles screen's header-image loading is hard to read and maintain. It calls Glide through unclear short method names and helper classes instead of its public API. The header should load the same way, at the same size and with the same listener, but through readable Glide calls.

Today the articles fragment builds a Glide request for the first card holder's image, taken from MainActivity.cardList[0] cast to SpreadCardHolder. The chain uses methods named k, a and D, and the options come from x1.f_2().i(150, 300). The request is then fired through request.C(c_2(request.A), request), with c_2 imported from y1. None of this says what it does. From the arguments, the chain reads as load, apply options with a 150 by 300 override, and attach a CardImageListener(this, 2). The final call hands the request to a target that has no view, so I take it as a preload.

I will write it with Glide's public API: load, apply(RequestOptions().override(150, 300)), listener, and preload(). That lets me drop the y1.c_2 import and the x1 helper use here. I keep the listener and size exactly as they are, because CardImageListener probably reacts when the image is ready.

I also mark binding as @JvmField, matching the wallpapers fragment. CardImageListener probably reaches the fragment's binding as a plain field, and that still needs a check.

A test should pin down three things: the request is issued once with the 150 by 300 override, the listener is attached, and an empty cardList still fails as before.